Posting a note currently tells the caller only that it succeeded. The caller then has to fetch the user's notes again and search them by text to find what was just posted. Callers need the posted note and its timeline item returned directly, so the success handler can use them without that extra lookup.

Right now NoteCreator.create sends the multipart form and then drops the response with an empty map, so it returns Single<Unit>. Anything that needs the new note has to find it some other way. The test does exactly that: it calls getUserNotes and takes the first note whose text is "hello". That breaks if two notes share the same text, and it costs an extra round trip. The upload response probably already carries the note and its timeline item under data, so I'll map the result to a pair of note and timeline item. That pair is the shape PostNoteSuccessHandler takes. A dedicated result type would be another option, but it would add a new type for what is only a hand-off to that handler.

The NoteCreatorApi interface and any other callers of create need their signatures updated to the new return type. In the test I'll destructure the pair. I'll check that the note's text is "hello" and that the timeline item's note has the same id as the returned note. After that, the reply is posted under that id. The test should confirm that the item's note is present and matches the posted note.